When we build a CRIF application request, it fails with a NullPointerException if any of the first applicant's housing entries has no current-residence flag, unless a flagged entry comes before it in the list. Such an entry should count as "not the current residence", and request creation should still succeed. The trade monthly payment should also come from the flagged entry. Incomplete housing data is common, so one unset flag should not block an application.

Two places walk the first applicant's housing details looking for the current residence. CreateApplicationMapper does it to compute months resided, and LoanApplicationRequestVO does it to pick the monthly payment for the trade. Both call getCurrentResidence().equalsIgnoreCase("Y"). The existing comments even admit the flaw: when an entry with a null flag is checked before a match, the call throws NullPointerException. I'll flip the comparison to "Y".equalsIgnoreCase(getCurrentResidence()). That treats null as "not current" and keeps the case-insensitive match and the first-match behaviour. An explicit null guard or a helper would also work, but the reversed call is the smallest change and reads the same in both places. I'll also update both comments so they no longer describe the exception.

The edge case to test is an unflagged entry placed before the flagged one, because that order is what used to throw. In CrifClientServiceTest I'll build a loan with loan(18000, 21000, "Virginia"). The first applicant gets two housing details: one with nothing set, then one marked "Y" with status "Rent" and 3 years. The test asserts that createApp returns application status "Success". Like its neighbours, the test probably calls the real CRIF service. It checks that the request goes through end to end, not the exact months-resided value.